The collection list reads each saved audio item through accessors whose names say nothing about what they hold. Background color comes from a "temp path", the title from a "url", and the track length from a "start time". That makes the rows hard to read and easy to break. Each row should read the item's background color, title and duration under names that say what they are.

Right now the adapter's getView takes the CollectInfo's audio object and colors the container with Color.parseColor(getTempPath()). It sets the title text from getUrl() and sets the progress bar max from getStartTime() cast to int, with progress from item.getPosition(). Those getters belong to the download-task entity. Elsewhere the saved track is becoming an AudioInfo with fields like bgColor, title and duration, so this adapter has to follow. Other code also treats startTime as the duration: PlaybackRunnable's doc and PlayerStatusReceiver both do. So getDuration() is the right replacement, not some other field.

The behaviour stays the same. Only the accessor names change. Color.parseColor still throws if getBgColor() isn't a valid color string, so I keep that comment. The int casts on duration and position stay too. I should check that CollectInfo.getAudio() now returns the renamed type. A test should pin down that a row shows the title, the background color, and progress as position over duration.